In BookMarksAdapter, the TextView that shows a bookmark's ayah is held in a local variable named `ishei`, and the name says nothing about its purpose. Readers of getView have to trace it back to R.id.bookmarked_aya. It should carry a descriptive name, with the displayed text staying exactly as it is.

In getView, the adapter inflates adapter_bookmark and looks up three TextViews: name, ename, and one bound to R.id.bookmarked_aya that is stored as `ishei`. That last view gets the localized "bookmarked_ayat" string, then ": ", then m.getBookmarked(). The name is unclear and does not match its siblings, which are named after their ids. I'll rename it to bookmarkedAya so it mirrors the id. I'm keeping the cast, the lookup and the setText expression as they are, so behaviour does not change. It is a purely local rename and nothing outside getView refers to this variable.

This is part of a wider cleanup of cryptic locals in the adapters. In AlaramsAdapter, `hist` and `succ` become paddedHours and localizedDays. In MediaAdapter, `ti` and `ti1` become hour and minute. No new test is needed. Existing tests, if any, should still show the same bookmark label text.